The user-centre screens still show their toasts through the old ToastUtils helper in library1. We want every screen to use the shared com.torvivik.util.ToastUtil instead, so toast behaviour comes from one place across the app. The messages and when they appear should stay the same.

Right now SetPassWordActivity imports com.zendevan.library1.util.ToastUtils and calls showShortToast in two places. One is the onError path, which shows "注册失败" and then tells the result listener about the failure with nulls. The other is the failure path, which shows response.msg only when response is non-null and then dismisses the loading dialog through ClickThrottle. The same helper is used in the login activities, the bind-phone screens, LoadingRequestCallback, LoginResultHelper and others. The point is to settle on the shared ToastUtil, which probably lives in a common module, rather than keep two toast helpers.

The shared class has the same method names, showShortToast and showLongToast, so I only need to change the import and the class name at each call site. The arguments and the null and empty checks around them stay as they are. Wrapping the old class is another option, but that would keep the library1 dependency alive. I should search the whole project for ToastUtils so that no caller is missed, and check that the module depends on the shared util. Tests only need to confirm it compiles and that the same message strings still appear.